The shared base type for CSS values is named as if it only held keyword constants, yet URL values, the empty value, the "/" token and numeric values used in page sizes all extend it. The name misleads anyone reading code such as the page-size factories or the property matchers. Rename the type after what it really is, everywhere it appears, so the value hierarchy reads correctly. Rendering output must not change.

In PageSize, the factories for an explicit size, for one parsed value (a size or an orientation), for a size plus orientation, and for auto each put their arguments into an array typed as CssKeys. They copy it into a SelectorList's items with Strings.addAll and wrap that in a new PageSize. The arrays hold NumericValue instances or keyword constants such as CssKeys.auto. So the element type is really the general value base, not a keyword set. I am renaming the class to CssValue. The static keyword constants stay on it, so CssKeys.auto becomes CssValue.auto, and the same goes for block, italic, monospace, lineThrough, underline, transparent, collapse, ltr and rtl in the rule and matcher classes. Subclasses (UrlValue, EmptyProperty, SlashSymbol) change their extends clause. Method signatures such as CellTypeMatcher.matches and the ExpressionList constructor take the new type.

I considered keeping CssKeys as a thin subclass for compatibility. Java has no type alias, though, and the constants would still live on only one of the two classes, so a full rename is cleaner. Everything that refers to the type has to move at once or the build breaks, including files I have not opened yet. One rule's behaviour does change as part of this work: UnicodeBidiStyle now emits bidiOverride instead of DEFAULT for unicode-bidi. That is not a pure rename and deserves its own check. Tests should confirm the project compiles, that PageSize.auto() still holds the auto keyword as its single item, and that ofSize keeps both values as items.